Renaming a task to the name of another existing task breaks the data. The current-tasks table takes the new name, but the main task table keeps the old one, so the two no longer agree. The app still shows the "modified" confirmation, so the user is never told. Renaming to a name that another task already holds should be refused. Nothing should change in either table, and the label should keep the old name. The user should get a message saying the change was not made, in place of the success one.

Today the save handler in Editable calls up_tache with the new text and the original name stored on the instance. up_tache skips saving when the new name is empty. Otherwise it renames the row in "TachesCrs" by its clef, then renames the row in "Taches" by its old name using CONFLICT_IGNORE, and updates the label. If the new name already belongs to another row in "Taches", that second update is dropped without notice, but "TachesCrs" has already changed. Nothing is reported back, and the handler always shows getTrueModif.

I'll detect the clash before writing anything rather than trying to undo the first update afterwards. A DatabaseUtils.queryNumEntries count on "Taches" with "tache = ?" tells me whether the name is taken. I only count when the new name differs from tache2, so saving a task under its own unchanged name is not refused as a clash with itself. A taken name joins the empty-name case: no table update and no label change. The Page rebuild still runs so the list shows what is stored. up_tache returns a boolean, and the handler picks the success alert or a new failure alert. That alert needs a getTachModif accessor in StringApp and a matching tachModif string resource, with translations probably needed too. The return value is !pris, so an empty name still yields the success alert as before. I'm not changing that here. CONFLICT_IGNORE can stay, but it should no longer fire on this path.

The test should create "relire" and "écrire", then try to rename "relire" to "écrire". It should expect the getTachModif alert, check that "relire" is still listed, and check that its description is still there. That shows nothing was renamed in either table.